Tapping a content card on the home tab, or a title in a person's filmography, does nothing. Those screens ask for the content's synopsis by sending the GO_SYNOP local broadcast, and the coming-soon entries send GO_COMING_SOON, but nothing in the main container answers either one. So users can't get from a card to the media screen or the coming-soon page. The main container should pick up these requests while it is alive: open the media screen for the given content, reusing one already on top, or show the coming-soon page for the given episode and series.

MainContainerActivity registers with EventBus in its setup and unregisters in teardown, but it has no handler for the local broadcasts that pages, lists and the synopsis send. The two actions are "com.evtavik.smartrc.action.GO_SYNOP", which carries an UpdateParams as a serializable extra under "GO_SYNOP_EXTRA", and "com.evtavik.smartrc.action.GO_COMING_SOON", which carries a bundle under "GO_COMING_SOON_EXTRA" holding episode and series id strings. With no receiver these broadcasts go nowhere, and a tapped card has no visible effect.

I'll add a BroadcastReceiver field to the activity. I'll register it through LocalBroadcastManager next to the EventBus registration, with one IntentFilter for both actions, and unregister it in the teardown next to the EventBus unregister. The senders already use local broadcasts, so I'll listen there rather than move them to EventBus. Keeping the receiver's lifetime the same as the activity's means a broadcast sent from another activity, such as PeopleInfoActivity, still reaches it while the main container sits in the back stack. For GO_SYNOP I'll start MediaActivity with the UpdateParams under "updateParams" and FLAG_ACTIVITY_SINGLE_TOP, so a media screen already on top takes the new content instead of stacking a copy. Whether MediaActivity actually handles the new intent in onNewIntent still needs a look. For GO_COMING_SOON I'll build ComingSoonFragment.ComingSoonParams from the two bundle strings and call showComingSoon.

The edge cases are missing or wrong-typed extras. I'll use a safe cast on the UpdateParams and do nothing if it is absent. For coming soon I'll pass nullable ids when the bundle is missing, which assumes ComingSoonParams takes nullable strings; I should confirm that. The extra keys for episode and series are the "com.evtavik.smartrc.action.INTENT_EXTRA_EPISODE_ID" and "...SERIES_ID" strings, and they must match what the senders put in. I also need the androidx localbroadcastmanager dependency to be available in the build.

The test uses a Robolectric test against the stub backend. It sets up MainContainerActivity, waits for "The Last Lighthouse" to appear on the home tab and taps it, then asserts that the next started activity is MediaActivity with an UpdateParams whose keyId is "E0002". It then opens PeopleInfoActivity for person "P001", taps "Sea of Stars", and checks that the main activity launched MediaActivity with "E0001". That second check confirms the receiver works across activities.